Several helpers used by the home data manager carry meaningless numeric suffixes such as "2", so it is hard to tell what the owner-home map getter, the current-home reset and the trust-circle key deletions actually do. Readers have to open each method to learn that one creates the map on first use or that one resets to the owner's home. These helpers should get descriptive names throughout the codebase, with every caller and comment updated and no change in behaviour. It matters because this class is already dense with event handling and locking, and clear names make review and maintenance safer.

The data manager calls four helpers whose names end in a bare "2": its own private getOwnerHomeMap2, HomeUtils.resetCurHome2, and TrustCircleHelper.deleteDevicePublicKey2 and deleteUserPublicKey2. The suffix tells a reader nothing. getOwnerHomeMap2 returns the live per-user map, creates an empty one on first use, and returns null for an empty user id. Its javadoc has to explain this because the name does not. resetCurHome2 resets the current home to the owner's home, or clears it when there is none. The two TrustCircleHelper methods call the proxy's deleteUserPublicKey with kind 1 and a device id, or kind 0 and a user id.

I plan a pure rename. The private map getter becomes getOrCreateOwnerHomeMap, so a caller can see that a put on the result persists. The reset becomes resetCurHomeToOwnerHome. The two deletions become deleteDevicePublicKeyHash and deleteUserPublicKeyHash. Other suffixed helpers in the touched classes get names in the same style: getOwnerHomeId2 becomes getOwnerRoleHomeId, clearAuthInfo2 becomes clearSensitiveDeviceAuthInfo, and isTrustCircleOpened2 becomes isTrustCircleOpenedViaProxy. The same applies to getSession3 in CloudAuthApi and showShortToast2 in ToastUtil. I considered adding descriptive wrappers and deprecating the old names. That would leave two names for one thing, and the suffixed names carry no meaning worth keeping, so a straight rename across all callers is cleaner.

Inside the data manager, the getter is used in getOwnerDeviceInfoByCloud, compareOwnerHomes and the later block that checks ownerHomeMap for null. All three already handle a null result, and that stays true. The device public-key deletion happens on device_Deleted, in the loop over removed device infos, and in the member-removal path for sensitive devices with the security guard enabled. The user key deletion runs in a ThreadUtils runnable and in the member cleanup runnable. The comment explaining that the reset runs before the homes_changed posts names the old method, so it has to name the new one, or it goes stale.

Some things stay as they are. The log strings inside these methods still print the older short names, such as " getOwnerHomeMap()", " deleteDevicePublicKey()" and " resetCurHome()". I am leaving them alone so existing log searches keep working. The bodies, the LOCK synchronisation, the kind arguments 1 and 0, and the null-proxy early returns are untouched. The "Hash" in the new deletion names is a naming choice. The proxy call is still deleteUserPublicKey, so I make no other change there.

Outside this file, TrustCircleHelper's own internal callers of deleteDevicePublicKey2, including the BackgroundExecutor runnables and the comment that cross-references deleteUserPublicKey2, must move to the new names. HomeMemberManager and HomeUtils need their references to getOwnerHomeId2 and clearAuthInfo2 updated. Because these are public static methods, I still need to search the whole project for remaining callers. That includes any reference by string, such as reflection or proguard keep rules. Any one I miss shows up as a compile error, except a string-based one.

For verification, the main check is that the project compiles with no reference to the old names left. Behaviour tests should pin down that nothing changed. The map getter still returns null for an empty user id and returns the same live instance on repeated calls, so puts persist. The reset still happens before the homes_changed post. Device deletion still passes kind 1 with the device id, and user deletion still passes kind 0 with the user id.